The logout confirmation sheet in the settings screen inflates its layout through an unclear internal call, ViewDataBinding.J, instead of the public data binding API. It should be inflated the standard supported way, the same way as the app's other bottom-sheet dialogs, so the code is readable and stays stable across library updates.

Right now, when logout is tapped, SettingsFragment builds a BottomSheetDialog and gets its DialogButtonsBinding from ViewDataBinding.J with the inflater, R.layout.dialog_logout and a null parent. What J does and how it attaches the view is unclear, so the call carries no meaning for a reader and relies on a non-public entry point. The public equivalent is DataBindingUtil.inflate with a null parent and attachToParent set to false. That matches the existing comment: the layout is inflated without a parent, and the bottom sheet is its container. I need to import DataBindingUtil.

The same pattern appears in several other dialogs, so those switch over together. Where a mapper object is passed around, DataBindingUtil.getDefaultComponent() fills that role. Here no component is needed, so the four-argument form is enough. The cast, setContentView(dialogBinding.getRoot()) and the listeners on positiveButton stay as they are. A test should check that the logout sheet opens with a non-null root and that the positive button wires LogoutDismissClickListener to this fragment and the dialog.